The theme helpers are awkward to use from screens. The off-white background colour is exposed under a lowercase name that doesn't read like the other colour constants. Adjusting a text style for the enabled/disabled content alpha takes a wrapping function call, so every Text in the firmware update screen spreads over several lines just to set its style. The theme should read naturally at call sites: the colour should look like a constant, and alpha adjustment should chain straight off the typography style. Screens should look and behave exactly as they do now.

At present the update screen imports `offWhite` and passes it to `background`. For each of its four texts (firmware version, notice, DFU directions, up-to-date message) it calls `adjustOnEnabled(style, LocalContentAlpha.current)`, each written out over several lines. The theme is now exposing `OffWhite` and an `adjustOnEnabled` that acts as an extension on the text style and takes only the alpha. That means every call site has to move, and this screen is one of them.

The change here is mechanical. I swap the import and the background reference to `OffWhite`, and rewrite each style as `MaterialTheme.typography.body2.adjustOnEnabled(LocalContentAlpha.current)` or the matching h4/body1 form. Each style keeps the same typography slot and the same ambient alpha. The notice keeps its primary colour, and padding, scroll and the update-available branching stay as they are, so the rendered result should not change. I could keep a top-level wrapper for compatibility, but two spellings for one helper defeats the cleanup. Updating the callers is cleaner.

Other callers need the same treatment. The switch composable chains `.copy(fontWeight = ...)` after the adjusted style, and that still works on the returned style. The settings screens import `offWhite` and probably the old text-field colours helper, which I'll check project-wide so nothing still references the old names. There is no behaviour to assert beyond compiling. A screenshot or compose test of this screen in both the update-available and up-to-date states, with normal and disabled content alpha, would confirm that the text styling and background are unchanged.